The wrong-book preview adapter imports AppContextHolder from appcontext and DensityUtils from uiutil. Other files import the same helpers from yet other packages. This file should point at the single app.AppContextHolder and dimenUtils.DensityUtils like its neighbours, so the codebase resolves these helpers one way.

Right now this file imports AppContextHolder from the appcontext package and DensityUtils from uiutil. Across the module the same two helpers come in under several package names: appcontext, application, app.core and z3 for the context holder, and dimen, screenutils, density and uiutil for the density helper. Sibling files are being moved to app.AppContextHolder and dimenUtils.DensityUtils, so this file needs the same two imports changed. SwitchViewUtil stays in uiutil because only DensityUtils is moving.

I only change the imports and leave the call sites alone. Elsewhere, one caller had to switch from AppContextHolder.instance to .context. I still need to check whether this file uses a member that app.AppContextHolder lacks, and whether dimenUtils.DensityUtils has the same dpToPx overloads for Int and Float. Compiling the module is the real test, and a quick look at the preview list's sizes would catch any change in dp conversion.